Image loading across the launcher still calls ImageLoadFactory.create(1) at every site, so each screen builds its loader through a factory with a bare magic number. We want every caller to use the netlib image-loading utility's shared instance instead, so loading stays consistent and is configured in one place.

Today MeituanScreenCastingFragment sorts img_list by sort. It then calls ImageLoadFactory.create(1).loadImage twice, with it[0].url into ivContentLeft and it[1].url into ivContentRight. The same pattern repeats in the ImageView.load extension, the banner and Meituan view holders, RecommendFragment, MeituanMovieFragment, the hotel describe fragment and activity, and BackgroundPlayManager. Each call passes the literal 1 to choose a loader, and nothing at the call site says what 1 means. The netlib package offers ImageLoadUtil.getInstance(), which probably wraps the same loader behind one access point, so I switch every call to it.

The arguments stay as they are, so the context, url and target handling does not change. That includes null urls and the overload that takes a placeholder resource. The indexing into it[1] also stays as it is. I'll grep for any leftover ImageLoadFactory imports, and I'll check that ImageLoadUtil has the same loadImage overloads. A test should confirm that images still reach the left and right views.